In the CD viewer, choosing the cine action brings up no cine controls. The film control area only knows the film panel, so there is nothing for the cine action to select. Users need the cine panel (range, speed, loop, skip) to appear in the same floating dialog as the film panel, with a title and size that match whichever panel is shown.

Right now FilmControlArea builds an XpFilmPanel, hooks it to the screen, and adds it as the only element of the selector. It then clears the selection so the panel only shows when an action asks for it. The selector's action listener shows or hides a floating JDialog, which is placed near the owner's top-right corner. Because the film panel is the only possible content, the dialog's title and size never had to change. The cine action selects its panel by the XpCinePanel class name, but the selector has no element by that name, so nothing appears.

My plan is to create one XpCinePanel as a field and add it to the same selector under its class name, before the setSelectedItem(null) call so that startup still shows nothing. I am not giving it a dialog of its own. The selector already swaps content, and one dialog keeps the placement logic in a single place. The catch is that the dialog now holds panels of different sizes. So each time it is shown, I set its title from the selected item (cinePanel's title if the cine class name is selected, otherwise filmPanel's) and pack it again. I still need to confirm that the dialog always exists by that point when show is true. I also need to check whether XpCinePanel needs setCapable on the screen the way the film panel does. A test should check three things: the cine action opens the dialog with the cine title, switching back to film restores the film title, and no dialog appears on startup.